The shared restore progress tracker, the bounded cache and its factory, the restore cache, the error codes and the version parser have all been reworked with new names. The v3.1.0 backup-file loading service still calls the old names, so it no longer builds. It needs to move to the current APIs with no change in behaviour. Header validation, the db-version range check, progress reporting, the cache reset before reading and the deferred clear after storing must all work as they do now. Otherwise restoring a v3.1.0 backup breaks.

The load path in this service reads the backup stream field by field with a Jackson parser. It first sets restore progress to 35 and creates a 64-entry bounded cache through `CacheFactory.create`. It then initialises `RestoreCache` and resets both its restore data and its restore cache. Each of the four header steps checks a field name against a `BackupKey` value and bumps progress by one. A wrong name returns `ILLEGAL_FILE_FORMAT`. `checkDbVersion` converts the version string with `VersionParser.toInt`. A value outside the window that includes `minDbVersion` and excludes `maxDbVersion` returns `SUCCESS` with a level-0, compatibleFailed result. Any exception during conversion gives `RESTORE_FAILED`. After the stream is read, the local cache goes into `RestoreCache`, the restore cache is cleared, and `checkCompatibility` reads the stored data back.

None of that logic is wrong. The problem is that the common types it depends on were renamed, and this file still uses the old names. The sibling services are moving to the new ones together with it. `RestoreV310ServiceImpl` already uses `RestoreManager.startRestoreItem`, `RestoreCache.cancelPendingClear` and `ErrorCode.RESTORE_ERROR`. `LoadFileImpl.loadInto` now takes a `CacheMap<String, Object>` and returns `ErrorCode.OK`. Since the loader hands its cache to handlers like that one, the cache type here has to change too, or the calls will not type-check.

I want a straight rename, not a rework. Here is the mapping:
- `setProgress` becomes `startRestoreItem` and `addProgress` becomes `addFinishedItems`.
- `BoundedCache` becomes `CacheMap` and `create(64)` becomes `createMap(64)`.
- `init` becomes `cancelPendingClear`. `resetRestoreData` and `resetRestoreCache` become `clearRestoreData` and `clearTempPictures`. `clearRestoreCache` becomes `scheduleClear`.
- `SUCCESS` becomes `OK`, `ILLEGAL_FILE_FORMAT` becomes `RESTORE_FILE_ILLEGAL`, `RESTORE_FAILED` becomes `RESTORE_ERROR`, and `toInt` becomes `parseVersion`.

The new names describe what the old calls probably already did, such as cancelling a deferred clear and scheduling one later. That makes me fairly confident the swap keeps behaviour, but I still need to read `RestoreCache` and `RestoreManager` to confirm it. It is tempting to tidy things while I am here, for example renaming the `boundedCache` parameter or folding the repeated header-step blocks together. I am leaving those alone so the change stays reviewable as a pure API migration.

Ordering is the main thing to preserve. `storeRestoreData` must still come before `scheduleClear`, and both must come before `checkCompatibility`, which reads the data just stored. `cancelPendingClear` must still run before the two clears at the start, so a clear left pending from an earlier restore cannot wipe this run's data. The return value of `cancelPendingClear` is ignored here, as `init`'s was, while the restore service checks it. That asymmetry stays as it is. Another point to check is whether `parseVersion` still throws on a null or non-numeric string the way `toInt` did. The comment promises a null version yields the failure code, not an incompatibility result. If `parseVersion` returned a default instead, that would silently change.

The range check keeps its exact bounds: `dbInt < minDbVersion || dbInt >= maxDbVersion`. The level-0 `Version` and the `compatibleFailed` result are built the same way, only wrapped in `ErrorCode.OK`.

Tests should pin down four results:
- A bad field name at each header step returns `RESTORE_FILE_ILLEGAL`.
- A version equal to `maxDbVersion` comes back as `OK` with compatibleFailed true and level 0, and a version equal to `minDbVersion` is accepted.
- A null or unparsable version returns `RESTORE_ERROR`.
- A successful load stores data that `checkCompatibility` can read.

Tests should also check that progress starts at 35 and gains one finished item per header step. Finally, a second load after a prior one should start from cleared restore data.